On the phone login screen, numbers with newer prefixes such as "19912345678" are rejected as invalid. Their owners cannot request an SMS code and so cannot log in. Every valid eleven-digit mainland mobile number should be accepted. There is a second problem. Tapping "get code" again before the countdown has visibly started seems to run a second countdown alongside the first, so the timer misbehaves. A single tap or a double tap should give one clean countdown that ends on "重发验证码" and stays there.

Today `isMobileNo` checks the input against a whitelist of three-digit prefixes: 13x, 145/147, parts of 15x, parts of 17x, and 18x. Each prefix is followed by eight digits. Anything starting 19, 16 or 166, or any newer 17x range, fails, so `getCode` is never called. Rather than add more prefixes to a list that keeps going stale, I'll reduce the rule to its stable shape: a 1, then a digit from 3 to 9, then nine more digits, eleven in total. That is `^1[3-9]\d{9}$`. It is looser, but the server still validates the number, and I would rather not reject real users.

The countdown problem comes from the click handler. It calls `postDelayed(this, 1000)` on the `edtgetcode` view every time a valid tap happens. A second tap within the first second queues another runnable, and probably the ticks then run twice as fast and overshoot the end state. The code never removes the pending tick. The smallest fix is to call `removeCallbacks(this)` on the same view just before posting, so only one tick chain exists at a time. I'll check that the runnable's own end condition stops reposting.

The Robolectric test will enter "19912345678" and confirm a six-digit code arrives. It then clicks a second time and advances the main looper. After one second the label should read "59s". After 65 more seconds it should read "重发验证码", and it should still read that five seconds later.